The IP detail banner's page-change handling is inconsistent. The activity handler uses a class whose name calls it a generic listener, and the fragment's comment list binder builds its own anonymous callback inline. I want both to use clearly named page-change callbacks, with banner detail updates unchanged.

In CommentListBinder, the ipCard BannerViewPager registers an anonymous ViewPager2.OnPageChangeCallback whose onPageSelected calls fragment.updateBannerDetail(position). In IpDetailHandler, the activity's banner gets its field j set to IpDetailBannerListener(activity). The name says "listener", but it probably works as a page-change callback. I plan to rename the activity-side class to IpDetailBannerPageCallback. I will also pull the inline object into a named IpDetailBannerPageCallback in the ui.fragment.ip package that takes the fragment. Two same-named classes in different packages are awkward, so in the binder I use the fully qualified name to avoid confusion with the activity one. A single shared class would not fit, because one side needs the activity and the other the fragment.

The behaviour must not change. The fragment callback still has to forward the selected position to updateBannerDetail. The binder's comment says the initial page does not rely on the callback, so that path stays as it is. The renamed class's definition and any other references to IpDetailBannerListener still need checking and updating. A test should confirm that selecting a page on either banner still updates the banner detail for that position.